Calling getAmount() on pay parameters whose amount is not a number currently crashes with a NumberFormatException. It should instead fall back to "10", the same as an amount that is out of range, so a bad value cannot break the payment flow. Separately, when no base URL is set, the default pay base URL should use the https scheme rather than http.

Today getAmount() parses this.amount with Double.valueOf twice to check the range [0, 5001). Anything outside that range becomes "10". Anything inside it that SessionFactory.isValidAmount rejects also becomes "10". Null or empty text is returned unchanged. Non-numeric text such as "abc" throws out of Double.valueOf, and the Javadoc even documents that throw. That is inconsistent with the method's purpose of clamping to a usable value. I plan to wrap the whole check in a try block and catch NumberFormatException, also falling back to "10". I could pre-validate the string with a pattern instead. But the grammar that actually matters is whatever Double.valueOf accepts, so catching its exception keeps the two from drifting apart. The range bounds, the isValidAmount call and the null/empty passthrough stay as they are. I also need to update the Javadoc to say non-numeric text becomes "10".

getBaseUrl() fills in an http default when baseUrl is empty. I am switching that default to https. A test should pin both parts down. Calling setBaseUrl(null) must make getBaseUrl() return the https default, and existing explicit URLs must still pass through. Ideally a non-numeric amount should read back as "10" and stay stored that way.